The character screen tests only exercise Dhalsim and Vega, which each have their own hand-written menu, back and memo code. Most other characters run on the shared CharacterActivity code, and nothing checks that path. The tests should also cover a shared-code character for the menu, back navigation, profile and memo behaviour. They should confirm that a profile with unknown figures shows dashes and an empty bar, and that saving an empty memo writes no file. Without this, a regression in the shared screens would go unnoticed for most of the roster.

Right now `menuOpensProfileMemoGlossaryAndStore` opens `DhalsimActivity` and clicks the info, memo, glossary and pro-app items. It checks that the info and memo items start `DhalsimInfo` and `DhalsimMemo`, that the glossary item starts `Glossary`, and that the pro-app item fires an ACTION_VIEW intent at the store URL. `backLeavesWithTheSlideRight` opens `VegaActivity`, checks the title is "  VEGA", presses back, and expects the activity to finish with `slide_right1`. The profile test reads Dhalsim's figures, and the memo test saves, reloads and rejects empty text on `DhalsimMemo`. All of this runs against characters with their own code, so the shared CharacterActivity path is never touched.

I'll turn each test except the profile one into a loop over a pair of names: one character with dedicated code and one on the shared code. That is Dhalsim and Ryu for the menu and memo tests, and Vega and Ed for back navigation. Because the classes differ by name, I'll resolve them through the `screenClass(name, suffix)` helper ("Activity", "Info", "Memo") and hold the results as plain `Activity`. I believe that helper already exists in this test class, but I need to confirm it before relying on it. Its reflective lookup is why the affected tests now declare `throws Exception`. Once the memo test works through `screenClass`, the `DhalsimMemo` import becomes unused, so it goes. `DhalsimActivity` and `DhalsimInfo` stay imported because other parts of the file still use them.

I could instead write a separate test method per character, or a parameterised runner over the whole roster. Separate methods would duplicate every assertion. Full parameterisation is heavier than needed, because the point is to cover each code path once: dedicated and shared. Two names per loop gives that with almost no extra code. For the back test, I'll keep the title check on Vega as a single assertion outside the loop, since the exact title text is only known for Vega.

For the profile, Dhalsim's figures stay as they are. I'll add Ryu's info screen as the case where figures are not known. The power bar should be at 0. `pro_text1` should read " - " and `t_hurtbox` should read " -". The spacing mirrors how the known values are padded (" 3 " and " 950"), so the assertions must match those exact strings. I'll give the progress assertion a message saying that an unknown rating leaves the bar empty, so a failure explains itself.

In the memo test, the empty-save case should prove more than the error toast. It should also prove nothing reaches disk, so I'll assert that `getFileStreamPath(name + "_memo.txt")` does not exist after the refused save. That assumes both the dedicated and the shared memo screens name their file as the character name plus "_memo.txt", with the same capitalisation as the names I loop over. I still need to check that against both memo implementations, or the assertion will pass vacuously. The save, reopen, reload and load-toast checks stay the same but now run for both characters. Since each iteration uses its own file name, the Dhalsim save cannot satisfy Ryu's reload.

What these tests should pin down is that the shared screens behave exactly like the dedicated ones. The menu must route to the right per-character Info and Memo classes, to `Glossary`, and to the store link. Back must finish with the slide-right enter animation. Unknown profile data must render as dashes with an empty bar. An empty memo must show the error and leave no file behind, while a real one survives a reopen. No production code needs to change for this.